In the gradienter screen's level update, the local names do not match the orientation values they hold. Index 1 is labelled roll and index 2 pitch, and radian angles are called "ratios", which misleads readers. Names should be corrected with no change in what the screen shows.

In updateLevel I read orientation[1] into rollRad and orientation[2] into pitchRad. I then derive yRatio as -pitchRad and xRatio as rollRad. The first label shows the negated whole degrees of orientation[1], the second shows the degrees of -orientation[2], and the view gets setAngle(-orientation[2], orientation[1]). The numbers are fine, but the names are misleading. The orientation array probably follows the usual azimuth, pitch, roll layout, so index 1 is pitch and index 2 is roll. The "ratio" values are plain radian angles, as the existing comment says. Anyone reasoning about the axes from these names gets them backwards.

I only rename things. Index 1 becomes pitchRad and index 2 becomes rollRad. The one derived value becomes yAngle, which is -rollRad. The redundant xRatio alias goes away, and pitchRad is passed directly. I am deliberately not swapping which angle drives which axis or label. That would change behaviour, and the current display is what users see. A test should pin down that for given orientation values both label strings and both setAngle arguments stay the same, for example 0.1745 rad at index 1 still giving "-9°" on the first label.